Several payment job tests build a fake provider-103 "Switch board repair" booking field by field and push it into the backend's order list by hand. The copies have already drifted: the reports test leaves subIds unset. I want one shared way to seed such a booking, so that every test gets the same, complete order.

Today the bookings report test opens its own synchronized block on backend.ApiServices and adds 11 ApiServicesBooking.Order objects to ORDERS. It fills in invoice, mobile, providerId "103", category, bookingType, subNames, amount 149, status "Completed" and a fixed date, and blanks otp, room, guest, checkin, checkout and customer. The my-bookings test repeats almost the same block, but it also sets subIds "10311" and uses a real otp. Apart from subIds, the two tests differ only in invoice, status and otp. I will put a static helper on the shared PayJobs base class that takes the user and those three values, builds the order, adds it under the same lock and returns it. The my-bookings test needs the returned order.

The reports test's loop then becomes one call per invoice, with an empty otp. The lock is now taken around each add rather than the whole loop. That should be fine, since the test only reads after seeding. Its orders also gain subIds "10311". That probably doesn't affect paging, but the report's use of that field still needs a look. The ApiServicesBooking import moves out of this test into the base class. The test still has to pin down that 11 seeded bookings show 10 rows on the first page, then load the next page in place.